In ReheatImageTest, the reheat assertions call registration() twice in a row, once to check the study state for S1 and once to check the cook lock. The two checks should read one consistent view of the registration properties, and the test should avoid doing the same lookup twice.

After running the reheat command for img2.dcm and checking both processed files, the test calls registration() twice. The first call checks that "PS/S1" equals "COOKING". The second checks that "LOCK/COOK_S1_node1" is set. registration() probably loads the registration properties from disk each time it is called. If so, each call is a separate read, and the two assertions may not be looking at the same state. It also means extra I/O and repeated code.

I'll call registration() once, keep the result in a local Properties variable, and run both assertions against it. I'm not adding a helper or changing registration() itself, because this is the only place in view that needs the combined check. The expected values stay exactly the same, as do the childIDs and children assertions that follow. The test should still confirm that the study stays in COOKING and that the node1 cook lock exists after the second reheat, now both taken from a single snapshot.